When the user returns to the movement-status list from the back stack, progress dialogs stay open on screen and do not go away. Returning to the list should reload movements once, for the state already selected, with no dialogs left hanging.

The `rdg_estados` listener in this fragment currently returns early when the radio button for `checkedId` is not checked. It does this to skip the notification for the radio being unchecked while the radios are restored. That guard does not help on a return from the back stack. The restored radio really is checked, so the listener sets `varEstado` and calls `cargarMovimientos()`. It does this before `onResume`, while the load that `onCreateView` starts with `varEstado` is probably also running. The overlapping loads are what leave progress dialogs open.

I will make the listener ignore every callback while `!isResumed()`. Restoration happens before the fragment resumes, and `onCreateView` already loads for `varEstado`. Real user taps arrive only when the fragment is resumed. Because the check no longer reads the radio's checked state, the `RadioButton` import can go. I should still check that `onCreateView` really loads with the restored `varEstado` value and not a stale one. A test should pin down that navigating back produces a single load and no lingering dialog, and that tapping a state afterwards still reloads.